The flipper indicator's dots are supposed to be capped at the indicator's layout height when that height is a fixed positive size in the layout XML. Right now the cap never takes effect, so dots can grow beyond the declared height. The declared fixed height should limit the dot size.

In the constructor, after inflating and grabbing dotContainer, the code calls getLayoutParams() to read a fixed height into maxDotSize. During construction the view has not yet been attached to a parent, so its layout params are probably still null. The null check then skips the block, and maxDotSize stays 0, which means no cap. That explains why the declared height is ignored.

The height is already present in the AttributeSet passed to the constructor. I will read android.R.attr.layout_height through context.obtainStyledAttributes and use getLayoutDimension with a default of 0, then recycle the TypedArray. getLayoutDimension returns the negative constants for match_parent and wrap_content, so the existing "0 < height" test still limits the cap to positive fixed sizes. If attrs is null, such as when the view is built in code, I expect the lookup to fall back to the default 0, which keeps the current behaviour. A test should confirm that a view inflated with a fixed dp height gets maxDotSize equal to that pixel height, and that wrap_content leaves it at 0.